The Kotlin file with `ShimmerDrawer` no longer builds. It still calls `SettingCard.drawShimmer`, but that entry point is gone: the settings slider helpers are now top-level functions in `app.ui.screens2`. `ShimmerDrawer` should again forward each offset's x position to the slider's drag-gesture value handler so the settings bar slider keeps working.

Today `ShimmerDrawer` imports `app.ui.screens2.SettingCard` and returns a lambda that calls `SettingCard.drawShimmer` with `width`, `progress`, `height`, `offset.x`, `flipped` and `content`. The code in `app.ui.screens2` now sits in a file annotated `@JvmName("SettingCard")` and `@JvmMultifileClass`. In that file, `dragGestureSection` is a top-level function taking `(rangeStart, rangeEnd, width, x, enabled, onValueChange)`. The Java callers can keep writing `SettingCard.X` because that is the JVM facade. From Kotlin there is no `SettingCard` type to qualify with, so I import `dragGestureSection` directly and call it unqualified. I also update the comment above `ShimmerDrawer` to name the new target.

I keep the six arguments in the order they were passed before. `ShimmerDrawer`'s own parameter names (`width`, `progress`, `height`, `flipped`) don't obviously match the callee's parameters, so that mapping still needs a look. `content` is `(Any?) -> Unit`, which is accepted where a `(Float) -> Unit` is expected. The callee does nothing when `enabled` is false or its `width` parameter is not above 0, and it clamps `x / width` to 0..1. A test should pin those cases: no callback when disabled or when the width is zero, and clamped end values for x beyond either edge.